The reward dialog for moments posts no longer matches the shared libraries it depends on. The profile service interface, the dialog fragment base class, the host application context, the feedback tracker's reporting call and the radio-group change callback have all been renamed or moved. This file still uses the old names. We want the reward flow to compile and behave as before: pick an amount, tip, report success, send feedback for a non-empty pstag, and refresh the cached user profile. The other screens that report through the same helpers need the same update.

Right now `refreshUserProfile` looks up "/profile/user" through `ServiceLocator` and casts the result with `as? ProfileService` before calling `clearState`. `showRewardDialog` builds a full-width dialog from `BaseDialogFragment.Builder`. On success it posts an `EventMessage`, then reports "打赏成功" with aid 2003 using `HostScheduler.appContext`. When pstag is non-empty, it sends a JSON payload through `FeedbackTracker.report`. `RewardKindListener` overrides `onCheckedChanged` and maps the six radio ids to shell amounts. Any other id leaves the amount unchanged. Every one of these names has changed in the libraries underneath, so the file has to follow them.

I am moving straight to the new names: `IReadProfileService` from the business profile package, `BYDialogFragment` from the dialog base package, `HostScheduler._context`, `FeedbackTracker.reportClick`, and `onCheckedChanged2`. I considered keeping local aliases or wrappers under the old names, but that would leave this module out of step with the rest of the codebase. The change is mechanical, so nothing in the reward logic itself needs to move.

Two spots can fail without any error. First, the profile lookup uses a safe cast. If whatever is registered at "/profile/user" does not implement `IReadProfileService`, the cast yields null and the profile refresh is quietly skipped. I need to check that registration. Second, the listener rename compiles only if `MultiLineRadioGroup.OnCheckedStateChangedListener` now declares `onCheckedChanged2`, and it only works if the group actually invokes that method. Otherwise choosing an amount would do nothing. I also want to confirm that the `BYDialogFragment` builder still offers `setLayoutRes` and `setWidthPercent` with the same meaning. I should check that `reportClick` takes the same string payload `report` did.

Other callers must change as well. For example, the podcast senders screen reports "查看打赏榜单" on every resume through the context field, and it moves to `_context` too. The remaining uses of the old names across the project still need a search. A test should pin down three things. Each of the six radio ids maps to its amount through the renamed callback. A successful tip produces the report with aid 2003 and calls `clearState` on the profile service. Feedback goes through `reportClick` only when pstag is non-empty.